When the P2P session's playback download fails, the error is swallowed and the download task never reports anything. The caller waits forever instead of learning the download failed. Failures should surface through the task's normal error path, using the P2P error code when one exists.

Right now the task builds a `P2PSession`, calls `downloadPlayback(downloadFileName, filePath)`, observes on the main thread, and subscribes with two empty lambdas. So a session error disappears. The disposable goes into `disposables` so that `release()` cleans it up, but nothing else ever hears about the failure. The task already has an `onError` path that takes a code, and `P2PDownloadException` defines codes such as `ERROR_CONNECT_FAILED`. The error consumer should call that.

The p2p layer probably throws `P2PException` with a `code`. I'll forward that code when the throwable is one. Anything else falls back to `ERROR_CONNECT_FAILED`, so non-P2P throwables still report a failure. That needs the `P2PException` import. Since `observeOn` already puts delivery on the main thread, `onError` runs where the rest of the task's callbacks probably run.

I should check whether `onError` can fire twice if the separate `connection` also fails. A test should emit a `P2PException` carrying a specific code and assert that `onError` receives that code. It should also emit a generic exception and assert that `ERROR_CONNECT_FAILED` comes through.